The Organiser shows a workspace's wells in a single panel, and that panel covers only the non-version data. A workspace's versions (interpretations) get no view of their own. A user who has matched a version to a database version therefore cannot see or work on that version's wells and intervals in the Organiser, and cannot open a version's interval cell to match and save its intervals into the database. The wanted outcome is a separate view for each version, shown beside the non-version data, with each one labelled by the database version it is matched to.

Right now the wells side of FrameOrganiser is one JPanelOrganiser, built with a null interpretation header and put straight into jPanelWells with BorderLayout.CENTER. When the workspace changes, meaning wellsPanel is null or its ws is not the current ws, the old panel is taken out and a new one goes in. JPanelOrganiser already takes an InterpHdr as its last constructor argument, and the panel exposes hdr. So the panel can probably show one version's data already, but the frame only ever builds the null one.

My plan is to put a JTabbedPane inside jPanelWells and keep everything that shows wells in it. The first tab is the non-version panel. After it comes one tab per InterpHdr from ws.getInterps(), and each tab is titled with the panel's getName(). I keep the tabs in a versionPanels list. The other route would be a single panel with a selector that switches it between versions. I'm not taking that, because the constructor is already per-header and tabs let each version keep its own tree state.

The refresh routine runs again after matching, so it has to be incremental. When the workspace itself changes, I clear the tabbed pane and versionPanels and rebuild the non-version panel. On every call I then walk ws.getInterps() and add a panel only for a header that has no panel yet, comparing by identity on panel.hdr. That picks up a version added to an open workspace without rebuilding the tabs that already exist. If ws is null I iterate an empty list, since the non-version panel is still built with a null ws in that case.

Each version's name depends on what it is matched to. After refreshView(true), I call panel.setName() and update the tab title through indexOfComponent, so that a version matched through Match versions shows its database version right away. One edge case I'm leaving alone: a version removed from the workspace keeps its tab until the workspace is reopened. Nothing in this flow deletes versions, but it's worth remembering. The generated initComponents and its variables declaration get the new jTabbedPaneWells field, and jPanelWells keeps its BorderLayout.

Saving an interval from a version tab also depends on WellInterp.storeZones doing the right thing for workspace zones. Today it resolves samples through sampID of the workspace sample, and that gives the wrong sample in the database. It should look up the database well's sample by top depth, base depth and type, and the same applies to environments and comments. It should also move the scheme ID and the upper and lower units over to their linked database scheme and units. To support that, IGDIntervalZone needs a copyOf that takes a target SBdb, and scheme() needs to be visible to the package.

The test should open a saved .sbg file in the Organiser. It then adds a version holding a chronostratigraphic zone whose workspace scheme is linked to a database scheme, and links the workspace well to the database well. Next it matches versions with Add all and asserts that the version has a link. From there it finds the version's tab in the wells tabbed pane, clicks the interval cell, saves in the match dialog, and checks that the zone now exists in the database version at the database well's samples.